Several places open the shared "sharedpreferences" store by passing a bare 0 as the mode, which forces a reader to recall what 0 means. Every call site should state the private mode explicitly, so intent is clear and the calls look the same, with no change in behaviour.

In RateCallback.onRate the code opens "sharedpreferences" with a literal 0, then sets is_rate_app to true before launching the market intent. The value 0 is the private mode, so what it does is fine. The problem is readability: the number says nothing about intent. The same literal appears in ActivityPolicy, BackgroundDialog, ActivitySetupVideo and ActivityCustom, so I am changing all of them together.

RateCallback is not a Context subclass and only holds an Activity. I could write activity.MODE_PRIVATE, but that reads as if the constant belongs to the instance, so I import android.content.Context and use Context.MODE_PRIVATE. The activity classes can use the bare MODE_PRIVATE name, which they inherit. The file name, keys and values stay the same, so stored data keeps working. Behaviour does not change, so no new test is needed. I only need to check that the project compiles and that the is_rate_app flag is still written.